On the favourites screen, once every favourite is removed, the "No data found" message shows up, which is correct. If the user then saves a product as a favourite again on a product screen and comes back, the list reloads and shows the product, but the "No data found" error stays on screen as well. The screen should show the reloaded favourites without the stale error. The categories screen probably has the same leftover-error problem on reload.

In FavouritesActivity, loadFavourites only calls setLoading(true) and then enqueues loadFavouriteProducts for the stored userId. When the earlier load ended with an empty list, the error state was set and showed "No data found". A later load that returns products never clears that state, so the message stays visible next to the list. The simplest fix is to reset the error with setError(0) at the start of every load, next to setLoading(true). That way each load begins from a clean state, and only the callback for that load decides whether an error should show. Clearing it only in the success callback would also work, but then each result path has to remember to do it. Resetting it before the request does not depend on that. CategoriesActivity.loadData follows the same pattern, so I am giving it the same reset.

For the test, I am extending the existing removal test in FavouritesTest. I now keep the ActivityController so I can pause and resume the screen, which I expect to trigger a reload, probably from onResume (that still needs a look). After the list is emptied, the test saves favourite "2" through the API, resumes the screen, waits for the list with shown(), and asserts that "No data found" is gone from the screen text.